In BirthdaySetActivity, the toasts shown after a birthday update pass the bare number 0 as the duration. That hides the intent and relies on a magic value. The code should use the named short-duration constant instead, matching the cleanup of other raw Android constants elsewhere. The toasts themselves should look and behave exactly as they do now.

When the server reply comes back, BirthdaySetActivity cancels the progress dialog if it is showing and then shows a toast. On success the toast reads "修改成功！" and the new birthday is saved to the "user" SharedPreferences. Otherwise it shows the server's "msg" field. Both toasts pass the literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, and a reader has to know this to follow the code. Other activities are getting the same cleanup: AddFriendActivity for its toast, and AccountAndSafe, where raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE.

I'm replacing the literal with Toast.LENGTH_SHORT at both call sites. Runtime behavior doesn't change, because the value is identical. I'm leaving the 0 mode argument to getSharedPreferences("user", 0) alone, since that is a different API and a separate question. There is nothing new to test beyond checking that both toasts still appear briefly.